The trip detail screen and the code around it are full of misspelled and unclear identifiers. Examples are the mixed-trip business distance accessor ("Dsitance"), the mileage correction dialog helper ("Milaege", "Corretion"), the fragment's mileage dialog handler ("Milage") and its right dropdown setup method ("Rightt"), and a local map named "luftBubble". These names make the code hard to search and read, and they invite more typos. I want them spelled correctly and named for what they hold. The app's behaviour and the JSON sent to and from the server must not change.

In the fragment, the mixed-trip section reads the three distances from trip.mixedTrip and picks which two types to show on the seek bar. If the business distance is zero, it shows commute against private. If private is zero, it shows business against commute. Otherwise it shows business against private. Every business read goes through getBusinessTripDsitance. When saving, createMixedTripInstanceFromSelectedValues fills a HashMap called luftBubble, keyed by the dropdown array positions. The left and right values go in, the unselected type gets 0, and the map is then copied into the MixedTrip through setBusinessTripDsitance and the other setters. None of that logic is wrong. The names are.

The core rename is on MixedTrip: the field businessTripDsitance and its getter and setter become businessTripDistance, getBusinessTripDistance and setBusinessTripDistance. The field carries @SerializedName("businessTripDistance"), so Gson already maps it by that key, and the API payload stays as it is. MixedTrip also implements java.io.Serializable, and Trip travels as a Serializable intent extra under "trip detail". Renaming the field changes the Java-serialized form. That is harmless for in-process intent passing. Whether any Java-serialized trips are stored across app versions still needs a look, along with whether a serialVersionUID is declared.

I considered keeping the misspelled getter and setter as deprecated wrappers around the new ones. These are app-internal classes, though, and every caller lives in this project, so a straight rename is cleaner and the compiler flags anything I miss. The same applies to DialogUtil.showMilaegeCorretionDialog. It is public static, but its callers are the fragment and the three call sites in MoreMileageDialogs, so it becomes showMileageCorrectionDialog everywhere.

The fragment's showMilageDialog is protected and annotated with @OnClick(R.id.edit_end_mileage). The binding class TripDetailFragment_ViewBinding calls target.showMilageDialog() directly, and its diagnostic string mentions the method name. Both have to become showMileageDialog, or the click binding breaks. The kmEnd click listener set up in the edit-mode code calls it too. The private setupRighttDropdownListTripTypesListener only has the one caller in setupDropdownListTripTypesListeners. The luftBubble map gets a name that says what it is, distanceByType, because it maps a trip-type position to a distance.

While I'm at it I'll sweep nearby spots with the same kind of problem. The adapter's tvIvId view holds the vehicle id, so it becomes tvVehicleId. DistanceUtil.unformatStringNumber's formatedString parameter gets the correct spelling. In Api, splitConnectedTripById logs under the tag "dicsonnectTrip", which is both misspelled and the wrong operation, so the tag should match the method name. The getOpenTrips and searchTrips parameters named modulId, status, fromDate and toDate don't describe what is passed through. These changes only touch names and a log tag, and no arguments are reordered. Even so, I want to confirm that the renamed parameters line up with what the Retrofit interface actually declares.

For tests, SearchTest and TripDetailTest assert on getBusinessTripDsitance and need the new getter. Their existing expectations should stay as they are: 20 for the search result, and 30 business, 10 private, 0 commute for the saved trip. That is exactly what pins down that nothing behavioural changed. The saved-trip test in particular proves that the renamed map and setter still route the left and right seek-bar values into the right fields, and that the unselected type still ends up as zero. A full build confirms no stale references to the old names remain.